When the detail screen cannot fetch an item, for example because the server is unreachable, nothing tells the user. The screen just stays as it is. The user should see a clear message that the item could not be loaded. Separately, the rendered detail page should be decoded with the correct text encoding.

In ItemDetailActivity the Retrofit callback's failure(RetrofitError) is empty, so a network or server error is swallowed silently. I want a short, unobtrusive notice with no new layout or state, so I'll show a long Toast saying "Could not load the item!" from ItemDetailActivity.this. The callback probably runs on the main thread, but that needs a check. While I'm in this file I'm also fixing the encoding argument to loadDataWithBaseURL: it reads "tuf8", which looks like a typo, and I'm changing it to "utf-8" so non-ASCII item text renders correctly.

The test should make the load fail and then open a card. In DetailScreenTest I'll delete items via Backend, launch the list, wait for a card at position 1, and stop the ContentServer. Then I'll open that card and wait until ShadowToast's latest text equals the exact message. An @After that calls App.settle() keeps the stopped server from leaking into other tests.